The periodic update check misbehaves in two ways. If the configured check delay cannot be parsed, the fallback interval is a negative number instead of the intended 30 days, so the schedule is wrong. Separately, the spawned update-check process can stall forever when it writes more output than the pipe holds, because nothing reads it. The check should fall back to a proper 30-day interval and should never hang on a chatty child process.

The constructor reads the update-check delay from config with "30d" as the string default, then passes it to ConfigProperties.parseTimeIntervalString with a numeric fallback of -1702967296L. That value is what 30 days in milliseconds (2,592,000,000) becomes when it overflows a 32-bit int, so it was clearly meant as 30 days. Probably parseTimeIntervalString returns the fallback whenever the string is malformed, which hands VCTimer.executePeriodically a negative period. I'll write the fallback as 30L * 24L * 60L * 60L * 1000L, with every factor a long so the multiplication cannot overflow.

The run method starts the update process, records it in updateProcess under the lock, and then waits for it outside the lock. Nothing ever touches the child's stdin, stdout or stderr. If the child writes more than the OS pipe buffer, it blocks on write, and the wait never returns. The check thread then stalls and the next periodic run cannot make progress. I could merge stderr into stdout or redirect to a file, but the process is already built before this point. So the simplest fix is to close the child's stdin right after starting it and read both output streams on background daemon threads that just throw the bytes away.

The threads are daemons so they never keep the JVM alive at shutdown. An IOException, which happens when the process is destroyed, simply ends the read loop, and each stream is closed in a finally block. The stream-draining change needs new imports for IOException and InputStream. A test should check that a bad delay string gives a positive 30-day period, and that a child writing a lot to both streams still lets the wait return.